On the all-recover list screen, when it is opened for a specific source folder (for example WeChat's download folder), the second toolbar has a select-all button. Tapping it changes the label to "全不选", but nothing checks that the files in the list really become selected. The label could claim everything is selected while the selection stays empty, and a later recover or clear action would then act on nothing. I want an automated check that tapping select-all selects exactly the listed files, so the label and the selection cannot drift apart.

The activity keeps its pages in `fragments`. The first page is an `AllFileNewFrament` whose `fileAdapter` holds the listed files. The second toolbar's button is `rightTwoText`, and the current selection is in `selectedPaths`. The existing test in this class drives a recovery flow and ends by calling `scanViewModel.stopScan()` and clearing the `FileScanDataDao.instance` singleton. I will follow the same pattern in a new test, so that no scan or cached DAO carries over into other tests.

To get a screen with exactly one known file, I write a small PDF into `Download/WeiXin` under external storage. It gets the `%PDF-1.4` header written over the start of a 40 KB file, which is probably enough for the scanner to accept it as a document. Then I call `RecoverListSetup.grantStorageAndFreshScan()` and start the activity with an intent made by `buildBundle`. I pass the folder as the path list, plus the WeChat title, the type and the source tags. The intent needs an application context, which I get from `RuntimeEnvironment`. `buildBundle` probably expects an `ArrayList`, so the list gets wrapped. Loading is asynchronous, so I wait until the first fragment exists, its adapter is set, and the adapter holds exactly one item. Only then do I click.

The test should check both halves of the promise. The label must read "全不选" right after the click. I assert that directly, because the click handler probably sets the text synchronously. The selection may be pushed to the activity through an observer, so I wait until `selectedPaths` equals a list containing only that file's path instead of checking it at once. Comparing the exact list, and not just checking that it is non-empty, also catches a stale or duplicated entry.